Test setup code builds the SetUserRelation follow request by hand in several places: the befriend helper, a feed test and a notice test. The copies can drift from one another and from what the home page follow button sends. I want one shared way for tests to make a user follow another, used everywhere.

Right now befriend in FindBase loops over both orderings of the two users. For each ordering it fills a LinkedHashMap with userID, personID, operatType 1, objectType 1 and level 1, then posts it to SetUserRelation. FindFeedTest repeats the same map inline, and NoticeTest builds the same request with Map.of. I'll put a single follow(fan, star) helper in AppTest, since every test class gets api from there. Both FindBase and QaScreens tests inherit it. befriend then becomes two calls, follow(a, b) and follow(b, a), and the other two call sites use the helper too.

Map.of is fine here because the request values are all non-null and the order of keys should not matter to the backend. That assumes api serialises a map without depending on insertion order, which still needs a look. The existing feed and notice tests should keep passing unchanged and are enough to pin this down.

I'm also touching AppTest for two other reasons. Resetting ForegroundCallbacks.instance per test needs the same reflection I already use for lastClickTime, so I'll generalise that into setStatic. Once instance is cleared between tests, ForegroundCallbacks no longer needs registeredWith.